Trace calls in the neural clustering agent pass bare numeric literals for trace levels, such as 524288L. The same is true across the other agents (classifier, prediction, rule). Nobody reading `trace.text(524288L, ...)` can tell what detail level it stands for without looking elsewhere. That makes the code hard to review, and it is easy for someone to mistype a value. I'd like these calls to use the named trace-level constants on `Able` instead, consistently across the agents. Behaviour should not change.

The clustering agent uses `trace.text(524288L, ...)` in four methods. In `init()` it traces the missing-`dataFileName` early return, the "Configuring Neural Clustering Agent" message and the network-architecture message. It also traces in `processTimerEvent()` when `numPasses >= maxNumPasses`, and in `startTraining()` and `stopTraining()`. Every one of these uses the same magic number. Across the sibling agents, 524288L corresponds to `Able.TRC_MEDIUM`, 262144L to `Able.TRC_LOW` and 1048576L to `Able.TRC_HIGH`. The logger levels 1L, 2L and 4L correspond to `MSG_INFO`, `MSG_WARNING` and `MSG_ERROR`.

The fix is a straight substitution of `Able.TRC_MEDIUM` for 524288L at each call site. I am not introducing a local constant or a helper. The shared constants on `Able` are what the other agents are converging on, and one vocabulary across the codebase is the point. I should confirm that `Able.TRC_MEDIUM` really equals 524288L. If it did not, the "no behaviour change" claim would break and messages would appear at a different trace threshold. The guarding `trace.isLogging()` checks and the message texts remain untouched. Two existing quirks stay as they are: the missing-`dataFileName` message in this clustering agent says "Neural Classifier Agent", and the prediction agent's "Configuring" message is traced at the high level rather than medium. Changing either would be a separate decision.

Other files need the same treatment: the classifier, prediction and rule agents, plus probably more that I still need to check. A repository-wide search for the bare literals 262144L, 524288L, 1048576L and `logger.text(1L`/`2L`/`4L` should catch stragglers. A test would be light. It could assert the constant values so a future change to `Able` can't silently alter trace filtering. It could also check that enabling medium-level tracing still emits the "Training was started" and "Training was stopped" messages.